The push-registration background thread looks up the telephony service by passing a bare string literal as the service name. That is brittle and unclear to readers. The lookup should use the platform's named service identifier instead, with push registration itself behaving exactly as it does now.

In PushRegisterThread3.run, the device ID is fetched by casting HomeActivity.instance.getSystemService("phone") to TelephonyManager and calling getDeviceId. That ID is then used as both deviceNum and deviceToken in the registration URL sent through ApiClient.httpGetText. The hard-coded "phone" string works, but it hides intent. A typo in it would only show up at runtime as a failed cast or a null. The framework already defines Context.TELEPHONY_SERVICE for this lookup, so I'll import android.content.Context and pass that constant. I won't add a local constant, because the platform's own name is the clearest choice.

The value the constant resolves to is what the literal supplied, so the manager obtained, the URL built and the network check that follows all stay as they are. Other places in the project probably make similar string-literal getSystemService calls. Those still need a look so they can be brought in line. There's little to test here beyond checking that the thread still obtains a TelephonyManager and issues the same registration request.